The live-room context code is hard to read and maintain because its JSON and reactive plumbing uses short, unclear type names: JSON objects, elements, nulls and primitives, the JSON parser, the generic list type token, the composite of room-server subscriptions and the main-thread scheduler all appear under opaque identifiers. Nobody can tell at a glance what a report parameter or token response object actually is. The code should use the well-known Gson and RxJava Android names for these types and for the main-thread scheduler, so it reads clearly. Runtime behaviour must stay exactly the same.

Today the class builds report parameters as `s_2`, parses the token response with a `j_2` instance, reads the agents entry as a `p_2`, and deserializes it through an anonymous `dk.a_2<List<Agent>>`. Seven room-server subjects are added to `disposables` via `b(...)` and observed on `fn.a_2.a()`. The connectivity stream, the token request, the failure subject and the login subject are also observed on `fn.a_2.a()`, but each is held in its own subscription field rather than added to `disposables`. The socket-close path fills a `k_2` map with either `r_2.a` or `new v_2(reason)`. Judging by how they are used, `s_2` is a JSON object, `p_2` a JSON element, `r_2.a` the JSON null singleton, `v_2` a JSON primitive, `j_2` the parser, `dk.a_2` a type token, and `fn.a_2.a()` the Android main-thread scheduler. The names themselves are unclear, and that is the whole problem for anyone reading the token-handling step.

I want to swap these for `Gson`, `JsonObject`, `JsonElement`, `JsonNull.INSTANCE`, `JsonPrimitive`, Gson's `TypeToken`, `CompositeDisposable.add` and `AndroidSchedulers.mainThread()`. Several neighbouring classes are getting the same treatment. One Kotlin entry class switches to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `JsonObject`, so the RxJava 2 `io.reactivex` package is the right one here, not `rxjava3`. I use the fully qualified scheduler name at each `observeOn` call instead of adding another import. That keeps each call site self-describing and avoids clashing with the other short `a_2` names the file still uses, like `cp.a_2.b` and `lg.a_2`.

I'm deliberately not trying to rename everything at once. The member calls on these objects keep their current short forms: `m`, `l`, `r`, `o(...).i()`, `q`, `e()`, `d()`, and `gson.k`/`gson.d`. So do `e_2.v(context)`, `cp.a_2.b` for `subscribeOn`, and the `zj.k_2` map. Whether these calls resolve against the real library classes still needs a look, probably alongside the other files being converted. The retyped declarations only make sense if those method names line up. The agents entry is typed as `JsonElement` rather than an array type, because all the code does with it is call `toString()` before handing it to `gson.d`.

The edge cases are mostly about preserving the existing control flow. `handleTokenResponse` still casts `model.getData()` to the object type and fails when the data is null or lacks `TOKEN_ENV` or `SERVICES`. The comment ties a missing entry to code -5 and an unsuccessful response to -15. The log level still defaults to 1 when `BLIVE_LOG_LEVEL` is absent. In the socket-close report, `reason` comes from an enum `name()` and can't really be null, but I keep the null branch, now `JsonNull.INSTANCE`, so the shape of the code doesn't change. The `exitRtcRoom`, enter-room and login reports still write the same keys: "reason", "joinConsume", "roleType" and "ua".

Beyond this file, the imports and call sites in the sibling Kotlin classes need the same mapping. That covers the player object's subjects and disposables, the web view's composite disposable and Gson use, and the entry class's timer and scheduler. Everything should agree on one set of library types. Any remaining short-named references still need checking before the build is trusted.

A test should pin down behaviour, not names. Given a token response with a token, services, agents and an optional report level, the token and level should be stored and the agents list parsed. Responses that are missing the required entries or are unsuccessful should produce the same error codes as before. Callbacks from every room-server subject should arrive on the main thread, and all of those subscriptions should be released together when `destroy()` runs. Report payloads should keep their keys and values.